The calendar wheel's data source calls the lunar/solar calendar library through short, unclear names: wj.j_2, wj.r_2, wj.h_2 and wj.o_2, with methods like b, q, h, c, d and a. Nobody reading the code can tell that these mean a lunar year, its months, or a month's day count. Other calendar code across the app is moving to the library's readable API. This data source should do the same, so that maintainers can follow and change the month and day lists. The years, months and days the wheels show must stay exactly as they are now.

Today this data source builds the month and day lists for the wheel picker from the calendar library's short-named types. For a lunar year it calls j_2.b(year) and walks q(). It keeps only the months whose h() equals the selected year and passes each to CalendarLabels.toLunarMonth. For a solar year it calls r_2.c(year) and maps every entry of d(). For days, a lunar month comes from h_2.a(year, month), and b() gives the count that drives a loop from 1 to that count. A solar month comes from o_2.c(year, month), and its d() list is mapped through toSolarDay.

CalendarLabels is also switching its parameters to LunarMonth, SolarMonth and Solar. So this file has to hand it those same types, or it stops compiling. That decides it: I use com.nlf.calendar's LunarYear.fromYear, getMonths, getYear, LunarMonth.fromYm, getDayCount, SolarYear.fromYear, SolarMonth.fromYm and getDays. I won't keep the old aliases and add a wrapper. That would leave two names for one thing, and it would break the types CalendarLabels now expects. I also update the comment that mentions h() so it names getYear().

The behaviour must not move. The year filter stays, because a lunar year's month list can probably include months that belong to a neighbouring year. The 1-based day loop stays too, since toLunarDay indexes LunarUtil.DAY by the day number. Leap months may come through with a negative month number; toLunarMonth already handles that with abs() and the isLeap() prefix, so I leave it alone. A test should pin down a few cases. A lunar year with a leap month should list that month once, marked 闰, and list no month from the next year. Lunar day counts should match the month, 29 or 30. February's solar days should run to 28 or 29 by year. The last solar year in the configured range should still produce 31 December days.